When a multipart request uploads a file whose name matches one already stored, the data box from `CollectionUtility.getJspDataBox` reports the wrong `ATTACHED_FILE_SIZE` for the new upload. The second upload should be stored under a new name, and the size recorded should be that upload's own size, so callers can trust it.

For a multipart request, `getJspDataBox` stores each file part and records the original name (`ATTACHED_ORIGINAL_FILE`), the full server path (`ATTACHED_SERVER_FILE_FULLPATH`) and the size (`ATTACHED_FILE_SIZE`). A first upload of note.txt with the content "attached" works. When the same name arrives again, the part is saved under a renamed file, but the size entry probably still comes from the file at the original name, which is the earlier upload, rather than from the file just written. I want the size taken from the renamed file or from the bytes actually received. That source is correct for both the renamed and the non-renamed case. Adding a special branch only for collisions would not be needed. The full-path entry probably needs the same check, so it points at the renamed file.

To test this, I reuse the existing request body, change the content to "attached again", send it a second time and assert that `ATTACHED_FILE_SIZE` is "14". That value differs from the eight bytes of the first upload, so a stale size would fail the test. The existing case with an empty filename must still behave as before.